Tapping an actor row opens the actor's song list, but the "clear top" behaviour the code asks for never takes effect. Repeated taps stack extra copies of screens instead of returning to an existing one, so Back walks through duplicates. Both intended launch behaviours should hold together: starting from a non-Activity context and clearing what sits above the target. The other list adapters have the same problem.

In each of the three click paths in `ActorAdapter`, the intent for `ActorWiseSongListActivity` gets `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag word, so the second call wipes CLEAR_TOP and only NEW_TASK reaches `startActivity`. NEW_TASK is still needed, because the adapter holds a plain `Context` that may not be an Activity. The fix is to keep the first `setFlags` and change the second call to `addFlags`, which ORs the bit in. Passing both flags in one `setFlags` call would also work, but switching the call keeps every block identical. The extras, "actorID" and "actorName", do not change.

The same overwrite appears in `SongAdapter`, `ActorSongAdapter`, `AlbumAdapter` and `OfflineSongAdapter`, so I fix them all together. In `OfflineSongAdapter` I also make the long-press handlers that show the dialog return true, so the long press counts as handled. That should probably stop the row's normal click from also firing. A test should build the intent for a row tap and assert that both CLEAR_TOP and NEW_TASK are set, and that the extras still carry the expected keys.